The test base can only wait for a condition by draining the main looper. A test can miss a state that holds for just a moment, such as the menu showing right after sign-in, because later queued tasks run past it. Tests need a wait that stops as soon as the condition first holds.

The base class has until and shown, and the Live tests wait with until. The new one-line comment says until does not run the due main-looper tasks one at a time. So I take it that until runs several due tasks before it checks the condition again. A condition that is true only between two tasks, such as spark.rbMenu being shown after signIn, can then be skipped. I want a wait that checks the condition before each task.

I'll write step to loop while the condition is false. When the main looper is idle it sleeps 10 ms, which leaves time for background loaders to post work. Otherwise it calls runOneTask. It gives up after 10 seconds with an AssertionError saying the condition was not met in time. If the condition already holds, no task runs. Interrupts get rethrown as RuntimeException. In LiveTest, signedIn should use step(() -> shown(spark.rbMenu)), and the tests can then assert list contents at exactly that moment.